The login module's repositories no longer build against the updated shared networking and utility libraries. The result type, the hashing helper and the request-body helper have moved or been renamed. Login, registration, password and SMS-code calls need to compile again and send the same requests as before.

Today SmsCodeRepository imports ApiResult from the response package and HashUtil from util. It builds the SMS request map with phone, type from scene.scene, and a key made by HashUtil.hash over the phone plus a salt string. It then passes mapToRequestBody(map) to ApiServices.ready.sendVcode. The shared libraries now put ApiResult under result and HashUtil under device.info. The hashing method is md5OfString, and mapToRequestBody is an extension on the map. UserRepository has the same stale ApiResult import and mapToRequestBody calls, and ApiServices has the same stale ApiResult import. ApiServices also builds its service through RetrofitClient.instance.create, which becomes getService.

I'm only updating imports and call forms, not adding local shims. Adapters would keep the old names alive and hide the move. The key is the detail to watch. The server probably checks it, so I need to confirm that md5OfString produces the same digest that hash did for the same input. If it doesn't, SMS sending breaks even though the code compiles. Other modules that import the old packages still need a look. A test should check that the sendVcode body for a fixed phone and scene carries the same phone, type and key values as before.